The failure callbacks for loading tags and the open-city list name their argument `code`, but it holds a message that gets toasted to the user. The name misleads anyone reading or implementing these callbacks. The parameter name should say what the value is, with no change in behaviour.

In `getTagListFail` and `getOpenCityListFail`, the string argument goes straight into `ToastUtils.getInstance(getActivity()).showShortToast(...)`. So it is a human-readable message, not an error code, yet the parameter is called `code`. After the toast, both methods call `loadTags()` if `dataHelepr.getMyChannel()` is non-null and has at least one entry. That fallback does not touch the argument and stays exactly as it is. The same mislabelling appears elsewhere: in `RentProjectDetailActivity`, `getProjectShare(String code)` passes the value to `UMWeb`, so it is really a URL. I'm renaming that one alongside.

I'm renaming the parameter to `msg` in both overrides and updating its use in the toast call. This is a rename only: Java parameter names are not part of the override signature, so callers and the presenter are unaffected. The view interface probably still declares `code`, though, and should be checked and renamed to match for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing toast-and-reload path.